The view lookups in ReEditActivity's setup each cast the result of findViewById to the field's type, such as LinearLayout, RelativeLayout, ImageView or EditText. This is redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and screen behaviour must not change.

In ReEditActivity's setup, right after timeLong is read from the intent, nine views are looked up by id. Each result is cast to its concrete type: llyDate and llyMood to LinearLayout, rlyPick to RelativeLayout, ivBack, ivDone, ivLocate and ivMood to ImageView, and edt_locate and edt_context to EditText. With a recent AppCompat or platform SDK, findViewById is generic and its return type is inferred from the target field. That makes every cast here redundant, and lint probably reports them as such. I will drop the casts and leave the ids and assignment targets exactly as they are.

The one thing to confirm is that the project compiles against API 26 or later, or an AppCompat version with the generic signature, so that the inference works. If the fields were typed more loosely than the casts, dropping the casts would change behaviour, but the fields are probably declared with these exact types. The edt_locate.setText and edt_context.setText calls that follow need no change. No new test is needed beyond the activity still inflating and showing the location and context text.